The coupon list screen and its neighbours (coupon detail, events, fan wall) are full of bare literals: intent extra keys typed as strings, the "No coupons" placeholder text, the one-hour check-in limit, the feet-per-meter and feet-per-mile factors, the check-in radius, the GPS provider name and request codes. The same values are repeated across screens that must agree with each other, so a typo in one place silently breaks the data passed between them. Please gather these into shared named values so every screen refers to the same definition. User-visible behaviour must not change.

Right now `CouponActivity` hardcodes everything it shares with other screens. It starts `CouponDetailActivity` with extras keyed "COUPONID", "TAB_UNIQUE_ID" and "TAB_LABEL" and request code 1. On return it reads "was_redeemed" and "COUPONID" from the result. The detail screen reads and writes those same keys as separate literals. The one-hour check-in limit is written as `1000 * 60 * 60` here and as `3600000L` in the detail screen. The dialog text gets a bare `1` for the hour count. Nothing ties these copies together, and that is the real problem: a sender and a receiver agree only by coincidence.

I want to move the values into one shared constants class, `AppConstants` in the api package, and have both sides of each handoff use the same name. For the extras, the main requirement is that each constant keeps exactly the old string. `TAB_ID` in particular has to still be "TAB_UNIQUE_ID". Some receivers may not be converted in this pass, so they would still use the literal. If the value changed, those screens would quietly get null. I need to check every reader of these keys across the project, including `EventDetailActivity` and anything that reads "TAB_LABEL".

The numeric values follow the same rule. `CHECKIN_INTERVAL` must equal an hour in milliseconds, and `CHECKIN_INTERVAL_IN_HOURS` must match it so the dialog still says one hour. `METER_TO_FEET` is 3.28 and `ONE_MILE_IN_FEET` is 5280. The check-in radius is the odd one. The current 60.97561f is just 200 feet divided by 3.28. I would rather express it as `FEET_DISTANCE / METER_TO_FEET` than keep a magic meter figure that hides where it came from. That assumes `FEET_DISTANCE` is probably 200 and that the division happens in float arithmetic, not integer arithmetic. I also swap "gps" for `LocationManager.GPS_PROVIDER`, which is the framework's own constant with the same value. In the detail screen, "android.settings.LOCATION_SOURCE_SETTINGS" becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

I am leaving the result handling in `onActivityResult` alone. It still tests `1 == resultCode` and does not look at the request code, and the detail screen still calls `setResult(1, data)`. So renaming the request code to `COUPON_ITEM_SELECTED` cannot change which results are processed, whatever its value is. The "No coupons" comparison stays case-insensitive. The string itself has to be unchanged, because the list builder probably inserts the same text as the placeholder item. If that builder still uses its own literal, it needs a look.

The other screens get the same treatment so the whole set moves together. In `EventActivity` that covers the event extras, the events URL and the "no events" check. In `FanWallView` it covers the permission names, the comment extras and result codes 2 through 5. Those result codes also need their own values preserved, since `FanWallView` dispatches on them regardless of which screen set them.

A test should first fix each constant to its old value: the key strings, one hour in milliseconds, 3.28, 5280, and a radius of about 60.98 m. It should also round-trip a redemption result from the detail screen back to the list and check that the right coupon's check-in target is reset. For distances, it should confirm that just above 5280 feet shows miles and exactly 5280 shows feet. It should confirm a location just inside the radius counts as a check-in and one just outside does not. Finally, a second check-in inside the hour should still show the interval dialog.